Projecting an infinite 3D line through a camera misbehaves when the line does not cross the camera's retine rectangle: the edge search runs past the last of the four edges instead of reporting that nothing is seen. Lines in a world are also never drawn. Both should work, so lines render in their colour.

The line-projection code in Camera3D searches the retine's edges for an intersection parameter n0 strictly between 0 and 1. It starts at i=-1, tests i<4, and only then increments i inside the body. So when i is 3 and no edge has matched, the body still runs with i=4 and builds an edge from retine[4] and retine[5], one step beyond the four edges I mean to try. That probably throws or produces garbage instead of falling through to the i<4 check that should return nothing. The second loop, which looks for n0bis, has the same flaw. Moving the increment into the condition as ++i<4 stops each loop at exactly four edges and leaves i at 4 on a miss. The negated comparisons stay as they are, so a NaN n0 keeps the search going. Draw(Line3D) in Viewer3D is empty, so I also project both ends and draw in line.color.

Tests should check that a line crossing the retine gives its two border points, that a line missing it gives null, and that a coloured world line appears in the rendered image.